The requesting-payment fragment no longer fits the base fragment and its dependencies. It calls view-visibility helpers and a navigation screen base class through opaque single-letter names (d.g.m.y, l.a.a.h.a.c), and it reads the flow view model through Java-style getters and setters. The base fragment now expects its view models as properties. The fragment should use the readable AndroidX visibility extensions and Cicerone's screen class, and it should meet the base class's new view-model contract. Visible behaviour must not change: notes expand and collapse, discount rows show and hide, and the ref id survives recreation.

Today RequestingPaymentFragment toggles visibility through y.b(view, flag) and y.a(view, flag). It builds its screen by subclassing c and overriding c(). It talks to RequestingFlowViewModel through setPaymentRequested(isRequesting = ...), isPaymentRequested(), getRemainingAmountState() and getRequesterInfo(). These names say nothing about what they do. The base fragment and the view model now expose plain Kotlin properties, so these calls no longer line up with them. The sibling fragments are moving the same way. RequestingSelectedBalanceFragment and ObvaLorFragment now declare an overriding viewModel property and build their screens on SupportAppScreen with getFragment(). The ViewIds class gains the named ids this screen reads, such as notesContent, arrow, discount_layout and the requested and remaining discount ids.

Every y.b(view, flag) call becomes view.isVisible = flag from androidx.core.view. That keeps the "shown when true, otherwise GONE" meaning the call sites rely on. In updateDiscount, a null amount still hides both the root-view layout and the amount. In applyDepositOptions, a null requested_discounted or remaining_discounted value still hides that row. The one y.a call in updateChevron becomes isGone = isPaymentRequested, which keeps the boolean meaning it had at that site. The mapping between "requested", the notes being visible and the arrow rotation already differs between the toggle and updateChevron. I carry both over unchanged rather than fold a behaviour change into this work, but that state mapping needs a separate look.

On the view model side, the toggle assigns isPaymentRequested = !isShown. updateChevron reads isPaymentRequested as a property. The observers subscribe to remainingAmountState and requesterInfo, still with viewLifecycleOwner, so they are not stacked when the view is recreated. I use Kotlin properties rather than keeping getter-style wrappers because the sibling fragments and the view model both moved to properties. Leaving wrappers here would be the only inconsistent spot.

The base class contract is the part that can break the build. getViewModel() turns into an overriding viewModel property whose getter returns getRequestingFlowViewModel(). A computed getter matters here. A stored property would be evaluated while the fragment is constructed, before arguments exist. The viewModel delegate is lazy, so a getter keeps the lookup deferred. flowViewModel becomes an override because the base class now declares it. That also means exit2() and getRequestingFlowViewModel() no longer override anything, and they become ordinary functions. The flowViewModel parameter block keeps the KEY_REF_ID lookup with exit2() as the fallback. I need to check that BaseFragment2 really declares flowViewModel and viewModel with compatible types, and that it no longer declares exit2 or getRequestingFlowViewModel as open members.

FragmentFactory switches to SupportAppScreen and overrides getFragment(). It still puts refId into the arguments bundle under KEY_REF_ID, so the id survives recreation and the view-model parameters can read it back. Any navigator or router code that calls screens through the old method name needs a look, though the sibling screens already use getFragment(). The imports lose the two opaque packages and gain isVisible, isGone and SupportAppScreen.

A test should pin down the visible behaviour. It should check that tapping the notes header flips notesContent between VISIBLE and GONE and flips isPaymentRequested with it. It should check that a null remaining amount hides the discount layout and amount, and that a non-null one shows them with the formatted dollar text. It should check that DepositOptions with null discounted values hide each row independently. Finally, it should check that the fragment built by FragmentFactory carries its ref id through recreation into the flow view model's parameters.